In the Hard Stage 1 select screen, choosing the TextureView rendering mode (the "Mode" setting off) sends stages 1-1, 1-2, 1-4 and the Hard Boss Stage 1 to their TextureView screens, and those screens are not usable right now. Players with that setting should still be able to play these stages. Until the TextureView screens are reliable, these buttons should always open the SurfaceView screens. Other screens that lead into these stages, such as the neighbouring stages' previous/next buttons and the Normal boss stage's next button, should land on the same working screens.

Each stage button in `HardStage1_Select` reads `mSP.getBoolean("Mode", true)`. True builds an Intent for the `_SurfaceView` class and false builds one for the `_TextureView` class, then calls `startActivity` with `overridePendingTransition(0, 0)`. So from this select screen, the TextureView screens for 1-1, 1-2, 1-4 and the Hard Boss are reached only when Mode is false. Since Mode defaults to true, that path probably gets less use, which would explain why the problem can stay unnoticed.

The simplest fix is to point the false branch at the same SurfaceView class as the true branch. That leaves each branch redundant, but I am keeping the if/else. It keeps the edit small and leaves a clear place to switch back once the TextureView screens work, rather than tearing out the mode logic the whole app is built around. Unlocking, the sound and the zero-duration transitions do not change.

Fixing the select screen alone is not enough, because there are other routes into these stages. In `HardStage1_3_TextureView` and `HardStage1_5_TextureView`, the previous/next buttons target `HardStage1_2`, `HardStage1_4` and `HardBossStage1`, so those need to go to the SurfaceView classes too. `NormalBossStage3_TextureView` advances into `HardStage1_1`, so it needs the same change. Other select screens have similar per-stage overrides, some in the opposite direction, and each needs its own check. A test should set Mode to false and confirm that every one of these buttons starts the SurfaceView class. It should also confirm that the Mode-true path is unchanged.